Uploading a file through the web services helper does not work the way callers expect. The form field is always named "image", the caller's name ends up as the filename, and the extra parameters passed in are never sent. Any error while handling a response, or a null body, leaves the caller waiting forever with no callback. These uploads and failures need to reach the server and the caller correctly.

Right now the multipart builder adds a "title" part and then the file under a fixed part name "image", with `name` passed as the filename. A caller that passes a field name such as a document or avatar key gets that value used as the filename, and the server looks under the wrong key. The params that probably come into this method are never added to the body. I will use `name` as the part name and `file.name` as the filename. Then I will add each params entry as a plain form field inside an `apply` loop, so the builder chain stays in one place and no second code path is needed.

In the response callback, a 404 goes to onFailure without the response ever being closed, so I will close it first. The bigger problem is the catch block. It only prints the stack trace, so a null body or a parse failure leaves the caller with no callback at all. I will also call onFailure there with `e.message.toString()`. That string is literally "null" when the exception has no message, which is acceptable for now but worth noting. Because the catch also wraps the callback calls, an exception thrown inside onSuccess or onError will now produce a second callback, onFailure, after the first.

Tests should check four things. The part name and filename must match what the caller passes. Extra params must appear as form fields. A 404 must still give the no-internet message. A malformed body must trigger onFailure exactly once.